The generic SQL grammar jobs do not cope with two dialect forms that show up in real scripts. Teradata allows the abbreviations UPD and INS in the branches of a MERGE. PostgreSQL allows an INSERT … SELECT to end in ON CONFLICT, either with DO UPDATE SET (which may refer to EXCLUDED) or with DO NOTHING. Such statements should be read like any other MERGE or INSERT, so that column lineage and the condition's source columns come out right and no lineage is lost for these scripts.

The tests in this class feed a script and a dialect name to readWhole, which returns a map from each target column, plus a target's "SQL CONDITION", to the set of source columns it reads. Both forms come from one issue (items 3 and 4), so I want one test that covers them. For Teradata, the MERGE source is a derived table written with SEL that aliases weight_kg as w. Both branches have to resolve back through that alias: UPD SET kg = src.w and INS (route, kg) VALUES (src.route_cd, src.w) should give ROUTE_SUM.ROUTE from PARCEL_STAGE.ROUTE_CD and ROUTE_SUM.KG from PARCEL_STAGE.WEIGHT_KG. The ON clause becomes the condition and reads both the staging column and the target's ROUTE. The expected names are uppercase for Teradata and lowercase for PostgreSQL, so the assertions have to follow each dialect's case.

For PostgreSQL, the ON CONFLICT clause has to be accepted after a SELECT that uses GROUP BY and MAX. I expect the conflict target, owner_id, to map to a condition on owner_dog that reads dog.owner_ref, because that is the column feeding owner_id. EXCLUDED.last_breed should not show up as a table of its own. It stands for the row being inserted, so it resolves to the same source as last_breed, dog.breed. The second statement uses ON CONFLICT DO NOTHING with no conflict target. In that case I expect only owner_cat.owner_id and no condition entry, which is worth pinning down because a target-less clause is an easy place to invent a spurious condition.

Because assertEquals compares the whole map, the test also shows that no extra entries appear, such as a table named EXCLUDED. The grammar and resolver code still need a look to see where UPD, INS and ON CONFLICT should be recognised.